The client-side job tests cover the compact health bar's number and some HUD text, but two behaviours a player relies on have no coverage. One is that pressing the attack key with a sword on a zombie under the crosshair actually lands the hit for the sword's damage. The other is that a poisoned high-realm player's compact bar is drawn in the poison colour, and that curing the poison reaches the client. Both should be pinned down end-to-end through the real client path, so that a regression in input handling or HUD tinting is caught.

The class already drives a live client through ScreenDriver. It has a test that raises a player past HealthCompact.THRESHOLD and checks that the HUD text contains "current/max". That test only proves the number is drawn. It says nothing about colour, and nothing in the class exercises combat input. I want two more tests that go through real key presses and a real gui render, not through server calls.

For the strike, I place the player at a fixed spot, yaw and pitch 0, with a zombie two blocks along +Z. I set it to no gravity so it stays in the crosshair. Its qi level goes to 0 through HPAttachments.QI_DATA so that no realm damage reduction alters the number. Then I put an iron sword in the main hand. Attack strength has to recharge or the hit is scaled down, so I tick 13 times before pressing keyAttack. Then I assert that the zombie lost exactly 6 within 0.01. That 6 is the iron sword's damage the test expects. I clean up by emptying the hand and discarding the zombie, so the shared client stays usable for other tests. If the crosshair pick or the attack packet breaks, the health stays the same and the test fails.

For poison, I use StartHarness to run "murim cultivation realm 5", which probably pushes max health past the compact threshold, as the existing test does. I add a POISON effect for 200 ticks and tick once so the effect syncs to mc.player. Scanning the HUD string is not enough, because the colour is what matters. So I render mc.gui into a fresh GuiGraphicsExtractor sized to the scaled window. Then I look for a text entry equal to the bar string whose colour is 0xFF94C83C, the poison green. The failure message dumps all recorded texts so a mismatch is easy to read.

The edge case is leftover state. Removing the effect on the server has to reach the client, or later tests inherit green hearts. After removing POISON and ticking, I assert that mc.player no longer has it. That also checks the removal sync path. Health rounding uses Mth.ceil on both sides, matching how the bar formats its numbers. The imports this needs are HPAttachments and MobEffectInstance/MobEffects.

The sibling screen tests are gaining similar end-to-end checks, such as the wagon page buttons, so this fits the same approach. Nothing in production code needs to change here, provided the compact bar already tints for poison. If it does not, this test is what shows it.